Every test that boots the simulated chassis repeats the same teardown: it stops the chassis manager, destroys the MS8UsM device and the CMR, then destroys the chassis. MultixPPClientApiTest carries its own copy. These copies drift apart and clutter the tests. The shutdown should be written once and shared by all of these tests.

Today the @AfterClass stop() in MultixPPClientApiTest checks that chassis is not null. It then calls getChassisManager().stop(), destroyMS8UsMDevice(null), destroyCMR(null) and destroy(). The same block sits in FrameDiagnosticTest, PantherClientApiTest, TFMTreatmentSimulatedTest, ApplicationServeurStartTest and CoderAndIOTreatmentsTest. Several of those tests also copy the init/start/poll-until-timeout loop and reach through AcquisitionEngine to get the first HardDescriptor.

I'm adding a final helper class, SimulatedChassis, in fr.m2m.multi2000.sequencer. It gets a static stop(chassis) that keeps the null guard, so a class whose startup failed can still tear down cleanly. In this file the only change is the import and making stop() a single call. Putting the teardown in a JUnit base class would force inheritance on tests that already differ. A static utility also lets the same class hold device() and run(chassis, timeout, condition) for the other tests. No new test is needed; these tests must still pass and must release the chassis so the next class can start one.